Saving and loading tags does not round-trip. Save writes every tag with an empty value, so the ids attached to a tag are lost. Load only prints the entries it reads and never puts anything back into the in-memory tags. A tag set that is saved and reloaded comes back empty. Both directions should preserve each tag's ids. Reading should also handle text whose multi-byte characters straddle the read buffer boundary. The storage streams should be closed even when reading or writing fails partway, so a failure does not leave a stream open.

The load method reads the file in 512-byte chunks and decodes each chunk separately into a String before appending it to a StringBuilder. A multi-byte character split across two chunks therefore decodes wrongly. It then splits on '#' and ':', but only prints each pair, so `tags` stays untouched. Save iterates the keys of `tags` and writes `tag:#` with `val` hard-coded to the empty string, so the values are never persisted. That is the real cause of the lost data. In both methods `close()` runs only on the success path.

For save, I'll take each tag's ids through the existing `get(tag)`, which returns an `int[]`, and write one `tag:id#` entry per id. This keeps the existing delimiter format and the existing reader's split logic. I won't invent an in-value separator, because ':' and '#' are already taken. For load, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, so chunk boundaries no longer matter. Each entry with a non-empty second part goes back in through `tags.put(attr[0], new Integer(...))`. Entries with no value are skipped, which covers files written by the old save and the empty-file case that yields a single empty token. Both stream bodies get wrapped in try/finally around `close()`.

What still needs a look is how `tags` and `get` store several ids for one tag. If `put` on that map simply replaces the value, repeated `tag:id` entries would keep only the last id. I need to confirm that the put path accumulates into the array that `get` later returns. `Integer.parseInt` will throw on a non-numeric value, and that is not an `IOException`, so it propagates out of load. A test should save a tag with several ids, reload it into a fresh instance, and check that `get` returns the same ids. A second test should confirm that a file containing non-ASCII tag names longer than 512 bytes reloads intact, and that an empty file loads without adding entries.